The net course learn screen refers to the MagicIndicator library through opaque names: an indicator type called c_2, a dp-conversion helper e.b.a, and a pager-binding call c_2.a. These do not match the library's public API, so the screen can't be built against the real library and is hard to read. It should use the library's proper public types and helpers.

Right now the CommonNavigator adapter's indicator factory method a(Context) declares its return type as commonnavigator.a.c_2. It sizes the ImageTabIndicator bitmap with net.lucode.hackware.magicindicator.e.b.a(context, 30.0) and a(context, 5.0). After setting the pager adapter, it binds the indicator with net.lucode.hackware.magicindicator.c_2.a(mMagicIndicator, viewPager). What these names refer to is unclear. They aren't the library's documented classes, so they probably won't resolve against the published artifact.

I'll map each one to its public counterpart. The return type becomes IPagerIndicator from buildins.commonnavigator.abs. The dp conversions become UIUtil.dip2px with the same 30.0 and 5.0 values, and the binding becomes ViewPagerHelper.bind, with imports added for all three. The behaviour should stay the same: same bitmap resource, same sizes, and binding still happens right after setAdapter and setCanScroll. I'm keeping the factory method name a, because it overrides the adapter's abstract method and renaming it here alone would break the override. Other screens with the same pattern (RecommendComponentFragmentTab, DiscoverMaterialActivity, MoreOpenCourseActivity, NetCourseIntroductionActivity) get the same mapping, and any remaining j_2 or c_2 references elsewhere still need a look. Verification is mainly that the module compiles. A quick UI check should confirm the tab indicator still draws at 30dp by 5dp and follows pager swipes.